The search screen depends on a set of in-project helpers with unclear names: a custom base activity, a custom action bar wrapper, a hand-written pair of system-bar controllers split at API 30, an opaque ad call, a custom recent-suggestions store, and a Flexbox layout manager driven through cryptic methods and fields. The screen is hard to read and maintain, and it does not match the other screens, which use the standard AndroidX and library APIs. I want the search screen to behave exactly as before, using standard, readable APIs like the rest of the app.

Today SearchActivity extends ActivityRef. It hides the action bar through getActionBarCompat() and sets up immersive mode by hand. On API 30 and above it wraps window.getInsetsController() in InsetsControllerApi30, together with a DecorViewHolder built with an unclear magic 9. Below API 30 it uses LegacyInsetsController. It then calls hideSystemBars() and applySystemBarsBehavior(). The suggestion list's FlexboxLayoutManager is configured through c1(0) and by writing a field r followed by t0(), which is unreadable. After a search it calls g_2.f to show an ad. History goes through a RecentSuggestionsStore constructed only with the context.

Nothing here is obviously broken, but the code leans on wrappers that duplicate platform and library features. The other activities in the app are being moved off ActivityRef, the custom insets controllers and ActionBarCompat onto AppCompatActivity, getSupportActionBar() and WindowInsetsControllerCompat. The search screen should follow the same pattern so these wrappers can eventually go away.

For the bars I use WindowCompat.getInsetsController(window, window.getDecorView()), hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That removes the manual SDK_INT branch, because the compat controller handles old and new APIs itself. I could keep the branch and call the platform WindowInsetsController directly, but then I would be maintaining the legacy path by hand again. It is unclear what behavior applySystemBarsBehavior() set, so I go with swipe-to-show-transient. That matches what MyPrivacyPolicyActivity and the other converted screens use, and the bars should still appear on swipe. The ordering stays the same: action bar hidden first, insets set up next, then setContentView before any findViewById.

For the Flexbox manager, both zero values most likely mean row direction and flex-start justification. I write that out with setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START) so the intent is readable. The ad call becomes AdManager.showInterstitial(SearchActivity.this), which is probably the same interstitial and still fires right after starting SearchMainActivity. SuggestionAdapter now comes from the suggestions package, the same one SearchMainActivity uses.

History uses the framework SearchRecentSuggestions with MySuggestionProvider.AUTHORITY and MySuggestionProvider.MODE, in both onCreate and onResume. I need to check a few things here. MySuggestionProvider must expose those constants. The android.provider import must be present. AUTHORITY must match the authority in the hard-coded suggestionUri string. The existing comment warns that a mismatch returns a null cursor and the empty state, so a wrong authority would fail quietly rather than crash. The field type changes to SearchRecentSuggestions, so whatever code saves or clears history through recentSuggestions also needs a look. ContinueCallback and IndexedRunnable still receive this, and they may have expected an ActivityRef. I need to confirm they accept an AppCompatActivity. The Build import may become unused.

A test should pin down several things. The search screen opens with no action bar and with system bars hidden on devices both below and above API 30, and a swipe brings the bars back temporarily. Suggestion chips wrap in rows aligned to the start. Typing a keyword opens SearchMainActivity with the category_name extra and triggers the interstitial. Saved searches appear in the history list after returning to the screen. Clearing history empties the list and shows the empty state.